The weight dialog's view binding still depends on helper classes from a separate binding.internal package, while the other view bindings in the app use ButterKnife's own internal helpers. It already implements ButterKnife's Unbinder, so it mixes two sets of binding helpers. I want it to bind the calendar, input field and unit switch, and wire the cancel and save buttons, through the same ButterKnife helpers and click-listener base that the other bindings use. That keeps the bindings consistent, and makes the dialog's button behaviour match the other screens.

Right now WeightDialogFragment_ViewBinding looks up views with BindingUtils.findRequiredView and types them with BindingUtils.castView. It passes the view id and a description string such as "field 'edtInput'" so a missing or wrong view can be reported. Cancel and save each get a ViewClickListener subclass whose doClick forwards to target.onClicView(v). Both buttons share that one handler, so onClicView tells them apart by the clicked view. The class already implements butterknife.Unbinder. The neighbouring bindings for the guide reminder, guide goal and first-day-of-week screens are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file is the odd one out.

The fix is to swap the imports and the call sites to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Going the other way and spreading BindingUtils to the other bindings would keep a parallel set of helpers alongside the library the Unbinder already comes from, so I prefer the ButterKnife ones. The argument order I pass today matches what the other bindings pass to the ButterKnife helpers: source, id and description for the lookup, and view, id, description and class for the cast. The overridden method is already named doClick, so the anonymous listeners only need a new superclass. The cancelView and saveView fields and the shared onClicView routing stay as they are. If ViewClickListener did no debouncing, rapid double taps on save will probably now be collapsed. That seems desirable and matches the other screens.

After this I should check whether anything else still imports binding.internal.BindingUtils or ViewClickListener before deciding whether that package can go. A test should check three things. Inflating the dialog fills calendarView, edtInput and unitSwitchView. Tapping cancel and tapping save each reach onClicView with the right view. A layout missing one of these ids fails with an error naming the field or method description.